The personal meeting page needs a way to finish its hosting activity once leaving the meeting has completed. The finish must happen only while the page is attached, the same way the screen-lifecycle path already does it. It also needs to be testable on its own, apart from the page's other coroutine wiring.

In ZmPersonalMeetingPage, the activity's lifecycleScope already launches collectors, for example one on controller.recordingInProgress. The path that closes the activity after leaving has its work inline inside onAddToScreen3, so it cannot be called or checked by itself. I plan to move that per-emission work into an internal suspend extension on FragmentActivity. It collects controller.finishPageFlow(), and on a true value it wraps finish() in runOnAttach, which mirrors onAddToScreenLifecycle. False values do nothing. Because it is an extension, finish() and the receiver need no extra plumbing, and that is why the file has to import FragmentActivity. onAddToScreen3 should then run this block for as long as the activity is created. How it does that repeating still needs a look.

A test should check three things. A true emission calls finish() only once the page is attached. A false emission never finishes. Later emissions are handled the same way. I still need to check how many times a repeated true emission finishes the activity.